On the authorize screen, tapping to resend the verification code or to submit the captcha closes the whole activity straight away. The request still runs, but the user never sees its result or any error. The same happens when signing out, on both register actions, when logging in, and when a saved refresh token is used on resume. What should happen instead is that the screen stays open and shows its loading indicator while the request is in flight. That loading indicator should then be hidden once the request finishes. Users need to see progress and any error, not lose the screen they are on.

Right now both the resend-code path and the verify path in AuthorizeFragment call fragment.finishActivity() right before they build the request. That call comes before the chain through storeApi.renewCaptcha or storeApi.verifyAccount, ResponseMapper and RxSchedulers.applySchedulers. The subscriptions that follow are clearly meant for a live screen. ResendCodeRunnable and AuthorizeRunnable are handed in as the doFinally action and the success action, and LoadErrorConsumer handles errors. None of that matters if the activity is already closing. The expression texts passed to checkExpressionValueIsNotNull also read as a ".ignoreElement()" chain run against a visible view. So the intent is clearly "show loading, run the call, hide loading in doFinally", and the eager close is the bug.

The fix is to call fragment.showLoading() at both spots. I am not going to pull the finish call into the finally action instead. The doFinally runnable probably already takes care of hiding the loading indicator, and success or error handling belongs to the other callbacks. I will check that the doFinally runnables really do hide loading, because if they do not, the spinner would stay up forever.

While I am here, I will build the Completable with scheduled.ignoreElement() instead of constructing CompletableFromSingle directly. The result is the same, but it goes through the public API and drops the dependency on internal RxJava operator classes. It also makes the code match the expression text that the null checks already quote.

The same pattern needs changing in other places too:
- SignOutClickListener, where the comment for action 0 has to change to say it hides loading at the end.
- The two RegisterFragment paths, where I also drop the unused emptyConsumer and EMPTY_ACTION locals and read the lazy viewModel directly in getViewModel.
- LoginFragment's attemptLogin and onResume. Here the internal SingleFlatMap and SingleDoOnError become flatMap and doOnError, and the refresh error consumer should dismiss loading instead of closing the activity.

Other fragments probably do the same thing, so a search for finishActivity() callers is worth it.

For tests, I want to pin down that after each action the activity is not finishing and the loading indicator is visible. Then, after the Single succeeds or fails, loading should be hidden once. On success, the success callback should have run. On error, the error should reach the right error consumer, LoadErrorConsumer for the authorize actions. For the resume path, a failed refresh should leave the activity open with loading dismissed.